When someone changes their avatar in the personal centre and the gallery returns only a content link with no picture attached, the screen should keep the current avatar. It should not fail or replace it with something else. This case needs a test.

The personal centre test already changes the head through the camera and checks that the avatar ends up 80 pixels wide. It never covers a gallery that returns an Intent with only a data Uri and no bitmap. The result handler probably expects the cropped picture in the extras. If that picture is missing, it should give up quietly rather than decode nothing, upload an empty image or clear the view. That is the path I want to pin down. Fetching the picture from the Uri is a separate feature and not what this test is about.

After the camera change, I click iv_user_head, choose the first dialog item (probably the gallery entry), and feed the started activity a RESULT_OK Intent. That Intent carries a content Uri and a "crop" extra of "true". Then I settle and assert the head width is still 80. The test needs the android.net.Uri import. If the assertion fails, the handler's handling of a missing bitmap still needs a look.